The helper in the `format` package that strips indentation from multi-line GraphQL request text is named `StringHash`. The name suggests hashing and misleads anyone reading request-building code. It should be renamed to describe what it does. Every caller has to keep working and build the same request bodies.

In DailyTaskItemView, the request body is a string joined from `StringKeys.decode` results and `targetName`. That string goes through `StringHash.trimIndent` and then into `GraphqlClient.buildRequestBody`. The same helper is used in GcApi and in the feedback view. All it does is trim indentation, yet the class name implies hashing. I am renaming the class to `TextIndent` and leaving `trimIndent`'s name and signature alone, so each call site only needs a new import and a new qualifier.

I could instead add a forwarding alias and keep the old name. That would leave the misleading name in place, so I would rather switch every caller at once. Other files outside these three probably still import `format.StringHash`, so I will search the whole project and fix them too, or the build breaks. A test should check that `TextIndent.trimIndent` gives the same output as before on an indented multi-line mutation, including leading blank lines, so request bodies stay byte-for-byte the same.